The book shelf helpers are being folded into one model-level shelf manager, and the login state, the pending login action and the data access handle on the activity are being renamed. The task that opens a book from the shelf still calls the old helper class, the old login check, the old callback field and the old chapter list accessor, so it no longer builds against the renamed pieces. It should use the consolidated names. Syncing, logging, retry-after-login and chapter list download must keep behaving as they do now, with the same handler messages.

Today BookOpenTask behaves like this. If the user is logged in, it calls BookCaseHelper.syncShareSettings with the application, bookId and bookInfo, and it logs the "GetBook"/"AddBookCase" action whatever the result is. On -202 it stores a BookcaseRetryOnDownload in activity.actionCallback and sends what 1000008 with arg1 -1. After that it calls BookCaseHelper.downloadChapterList with activity.getChapterList(). On 0 it reports arg1 0 with bookId and the field index. On -1 it stores a BookcaseRetryOnLogin and asks for login. All of the dependencies it touches are being renamed, so the task itself has to follow.

The static helpers now live in com.jaltelio.QDReader.model.BookShelfManager. This file's package already has its own BookShelfManager, and the code uses that one through BookShelfManager.getHandler(bookShelfManager). If I import the model class, it shadows the package's own BookShelfManager, and any unqualified reference would resolve to the wrong class. So I drop the BookCaseHelper import and call syncShareSettings and downloadChapterList through the fully qualified model class. The ui class keeps the short name. Renaming or aliasing either class would spread well beyond this change.

The other renames are direct. BaseActivity.isLogin() becomes isLoggedIn(). actionCallback becomes pendingLoginAction, which is the same field that BuyChapterTask and AddBookHandler now set before asking for login. getChapterList() becomes getDataAccess(), which is probably the same database-backed handle the other tasks pass. I keep the argument order, the false flag, the message codes and the branch structure exactly as they are. That includes the local index shadowing this.index, because this change is about names, not behavior. Other callers of BookCaseHelper, isLogin or actionCallback probably remain elsewhere in the project and still need a look before the old names disappear.

A test should pin down the following. With a logged-in user and a sync result of -202, pendingLoginAction holds a BookcaseRetryOnDownload, a message with what 1000008 and arg1 -1 is sent, and the chapter download is skipped. With a download result of -1, pendingLoginAction holds a BookcaseRetryOnLogin. With a result of 0, the message carries arg1 0, bookId in arg2 and the field index in obj. For a logged-out user, the sync step is skipped and the download still runs.